The Robolectric tests ListenRecordsUploadTest and PlayerViewModelTest log in during setup, but the test device has no Android ID configured. Login, or code that depends on it, probably needs that device identifier. The tests should run against a fixed, known device ID so that setup is deterministic.

Both test classes run a `@Before` method named `logIn` that calls `loginRequest(true, "xiaoming", "Study2026", "", "")` inside `runBlocking` and passes the result to `UserUtils.getInstance().setUser`. Under Robolectric, `Settings.Secure.ANDROID_ID` is not seeded with any value I can rely on. The login path or the requests that follow it probably read the device ID, so setup can fail or behave inconsistently. I still need to check exactly where the ID is read.

The fix belongs in the tests. I'll seed a fixed value, "a1b2c3", with `Settings.Secure.putString` on the application's content resolver, which I get from `RuntimeEnvironment.getApplication()`. This has to happen before the login call in each `logIn`. The alternatives are wrapping the ID lookup in production code or mocking it, but both would touch app code just to serve the tests. The same setup goes into both test classes. After this, logging in should succeed and the existing assertions should run with the same device ID on every run.